CSV export has two problems. It reports a file name even when writing fails, so callers cannot tell that nothing was saved. A comma in an entry's note also splits the note into extra columns. Failed exports should be detectable, and notes should stay in one column.

Today `export(long, Context)` picks `fileName` before the try block. The catch only prints the stack trace and logs the message, then execution falls through to `return fileName`. The method's own comment admits the name comes back whether or not writing succeeded. I want the catch to return null and the doc comment to say that null means the file could not be written. Callers that share or announce the exported file probably need to handle null. I still need to look at each call site for that. Throwing instead of returning null would force more signature changes than this problem needs.

The row builder appends `getNote()` raw except for stripping `\n` and `\r`. A comma in the note therefore creates a new column, and any quote in it is left unescaped. I will wrap the note in double quotes and double any quote inside it, after the line breaks are stripped. The note is the last field, so the other columns keep their positions. A test should check that a note containing a comma and a quote still yields the expected field count and the original text. It should also check that a failed write returns null.